When Android reports low memory, the app should give back the memory Glide holds for bitmaps. Right now nothing in the tests confirms that the application's low-memory callback empties Glide's memory caches, so a change could quietly stop that and leave pooled bitmaps in place exactly when the system is short. I want this behaviour pinned down, so the app releases what it can before the system has to kill it.

The application object receives onLowMemory from the system, and Glide keeps a BitmapPool plus a memory cache that both hold on to bitmaps. I still need to check how the application's onLowMemory override, if it has one, reaches Glide. It may call Glide's memory clearing itself. It may instead rely on calling super, because Application forwards the callback to registered ComponentCallbacks, which probably include Glide's own. If an override skips super and never clears Glide, the pool survives. Either way, a test of the observable result is better than one tied to the mechanism.

ServersTest already runs with the app from AppTestBase, so I'll add the test there. It puts a 10×10 ARGB_8888 bitmap into Glide.get(app).getBitmapPool(), calls app.onLowMemory(), and then asks the pool for a bitmap of the same size and config. The pool does not return null when empty; it hands out a fresh bitmap. So the right check is assertNotSame against the one I put in: getting the same instance back means the pool was not emptied. That needs Bitmap, Glide, BitmapPool and assertNotSame imported.